When the host pauses the game mid-battle and then resumes it, startApp builds a new GameCanvas, so the running battle and its state are lost. A resume should bring back the same canvas so the player can carry on where they were.

Right now startApp waits for GameLoader to finish and then always assigns a newly constructed GameCanvas to mainView before calling display.setCurrent. MIDP calls startApp both on the first launch and after every pauseApp. So each resume swaps in a fresh canvas, and the scene, the enemies and the player stats held by the old one are thrown away. The class comment even describes this: "a resume therefore always builds a fresh canvas."

The fix is to construct the canvas only when mainView is still null and otherwise just make the existing one current again. I'll also update the class comment to say this. Creating the canvas on the first start only avoids threading saved state between canvas instances. A test should pause through the MIDlet access, resume with startApp, and assert that canvas() is the same object as before. After dismissing the pause, the enemies should move again.